The payment helper that builds the TapPay request and redirect URLs still calls the string concatenation helper by its old name, `StringUtil`. The rest of the app is moving to the renamed helper, so this class no longer matches the rest of the code. If the old class is retired, this class will stop compiling. It should use the current helper for every URL it builds. The URLs must come out exactly as before. That covers the get-prime endpoints for each wallet and the redirect paths, which must still point at the same production and sandbox servers.

TPDAPIHelper builds every outgoing address the same way. It picks a server base and joins it to a fixed path through `StringUtil.concat`. The get-prime calls choose `TPDUrls.PRODUCTION_URL` or `TPDUrls.SANDBOX_URL` from `tpdSetup.getServerType()`, then add paths such as "/tpc/directpay/getprimeforapp", "/tpc/google-pay/get-prime" and "/tpc/direct-pay/ccv/get-prime". The redirect helpers for LINE Pay, JKO Pay, Easy Wallet, Atome, Pi Wallet and Plus Pay each pick a server in a switch, one case being `TPDUrls.REDIRECT_PRODUCTION_URL`, and join it to a "/redirect/.../mobile" path. A later method builds its result the same way from a `server` and a `path` variable.

The need comes from outside this file. Other classes, for example CallCarClickListener, are dropping their `unnamed.StringUtil` import in favour of `unnamed.StringUtils`, and `StringFormatter2` is giving way to `StringConcatHelper`. The helper is being consolidated under the plural name. This file is one of the places still tied to the old name. Once `StringUtil` goes away, probably in the same sweep, TPDAPIHelper would fail to build, and every payment flow that goes through it would go with it.

The fix is to point the import at `unnamed.StringUtils` and call `StringUtils.concat` at each site. I keep the two-argument `concat` call as it is rather than moving to plain `+` or `StringBuilder`. Staying on the shared helper keeps this class in line with the rest of the code and keeps the edit to names only. I also prefer this to leaving a forwarding `StringUtil` alias in place: an alias would keep two names for one job alive, which is the situation this cleanup is trying to end. I will not reshape the server-selection logic or the repeated switches while I am in here. They are not part of the problem, and touching them would blur a change that should be purely a rename.

The main thing to check is that `StringUtils.concat` behaves like the old `StringUtil.concat`. It must join its arguments in order, with no separator and no trimming. I also need to look at how it treats a null argument. In the redirect helpers, `server` is only set by the switch cases. If the server type ever matches no case, `server` may be null. Whatever the old helper did in that case, the new one should do the same, so that I do not quietly change behaviour for an unexpected server type. I need to read its source rather than assume.

Beyond this file, I need to search the project for any remaining `StringUtil.` references and imports. Anything still using the old name has to move to the plural one before the old class can be removed. The same applies to the other helpers being retired in this sweep.

A test should pin down the exact URLs. For each get-prime method, under both production and sandbox setups, the captured base URL should be the chosen base followed directly by its path. For example, the LINE Pay call should produce the sandbox URL plus "/tpc/line-pay/get-prime", and the CCV call the base plus "/tpc/direct-pay/ccv/get-prime". Each redirect helper should return its server followed by its "/redirect/<wallet>/mobile" path. The path-based method should return `server` joined with the given `path`. A compile check that no `StringUtil` references remain anywhere would round this off.